The video-plan edit screen still refers to library types through short, unclear names: a `@j0` annotation on the intent parameter of `onActivityResult`, and an `f.k.b.e_2` object whose `z` method builds the request JSON. Readers cannot tell what these are. The screen should use the real, readable library API, matching the cleanup being done across the other Haiqora activities, without changing what is sent to the device.

The save path builds a `customWifiInfo` request with `setRequest_Type(1)` and the chosen `videoPlanValue`. It serializes that request with `new f.k.b.e_2().z(...)` and passes the bytes to `sdkClient.D(currentId, 66051, ...)`. Four sibling activities use that same `e_2`/`z` pair as Gson's `toJson`, and `c.b.j0` stands in the place of AndroidX's nullable marker. So I can switch to `com.google.gson.Gson().toJson` and `androidx.annotation.Nullable` without changing behaviour. The multi-alarm screens write Gson fully qualified inline, and I do the same here so the import block stays small. The fastjson import remains, because the response is still parsed with fastjson. The comment about the success condition, a ret other than -1 plus a parsed result of 1, needs no change.

There are no edge cases beyond keeping the JSON byte-for-byte the same. Gson omits null fields by default, and the existing calls probably already relied on that. A useful check is to serialize a sample `customWifiInfo` before and after the switch and confirm the strings match. The cleanup also has to cover the other activities that still use these names.